Several camera and callback classes go through a project-local futures.FutureAdapter wrapper for resolvers and completers. The AndroidX camera code they work with uses the standard future-adapter types, so the two don't line up. These classes should use the AndroidX types directly and keep the same completion behavior.

ResultCallback implements FutureAdapter.Resolver alongside several unrelated callback interfaces. Its attachCompleter switches on kind. Kind 0 adds capture options on the session executor, and any other kind stores the completer on a DeferrableSurface. Related classes use the same local wrapper: PdfPasswordHandler, ListAndCallbackHolder, CameraControlSession, CaptureResultListener and FlashController, while ListenerAdapter uses resolver.FutureAdapter. The session and completer fields are typed with it, so a completer built by androidx CallbackToFutureAdapter probably can't be passed through without adapting. I'll switch to androidx.concurrent.futures.CallbackToFutureAdapter. Its Resolver and Completer should have the same attachCompleter and set/setException shape, so only the import, the implemented Resolver type and the parameter type change here. The switch body stays the same.

The import and types have to move together in every class that shares completers. Otherwise passing a completer to CameraControlSession.setCompleter or storing it in pendingCompleter won't compile. A test should check that a future built via CallbackToFutureAdapter.getFuture with this resolver completes for both kinds. It should also check that the string attachCompleter returns is still only a debug label.